Several classes still spell out fully qualified names inline, for example fr.ixnovan.cykclasses.content.PermanentEffect and java.util.HashMap in FlawService. This is noisy and inconsistent with the rest of the code. Switch these to ordinary imports and simple names so the sources read uniformly, with no change in behaviour.

FlawService writes two types by their full names at their point of use. The loop over plugin.stats().effects(profile) uses fr.ixnovan.cykclasses.content.PermanentEffect, and the result of inv.addItem(item) is held in a java.util.HashMap<Integer, ItemStack>. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up in SkillTreeGui, GearService, SkillsGui, CombatService and ContentRegistry. I am cleaning them all up together so the style is consistent.

In this file I will replace both names with their simple forms. This only works if imports for PermanentEffect and java.util.HashMap exist in FlawService. I still need to check the import block, add whatever is missing, and make sure no other class named PermanentEffect or HashMap is already imported there, since that would clash. Behaviour does not change: the effect loop, the 100-tick potion effect, and dropping leftover items all stay the same. There is nothing new to test. A clean compile and the existing tests passing are enough.